Fetching the defects of an act disagreement by act id returns the wrong rows: it matches the defect's own id, not the act it belongs to. Users need that lookup to return exactly the defects recorded for the requested act.

Today getDefectListByActId runs "WHERE id = ?" on act_disagreement_defect. That compares the caller's act id with each defect's primary key, so the result is at most one unrelated defect. The entity's actId cannot serve as the filter either, because it maps to act_details_id, which points at act_disagreement_details and not at the act. I will store the act id in its own column on the entity as a mutable property declared outside the constructor. Its default is taken from actId, so existing construction sites still compile. The generated DAO then sets it after building each row.

Every insert has to bind the new value, and every read path, including the relation loader, has to select it. Adding the column probably also needs a schema version bump and a migration. I still need to check which callers assign the right act id before inserting. A test should insert defects under two different acts and assert that the lookup returns only the requested act's defects.